The message-type enum used by the parent/teacher messaging screens has its own naming for reading and looking up its numeric value. Every other type code in the app, such as the owner type, uses a different, shared convention. So callers mix two styles for the same kind of thing, and it is easy to reach for the wrong one. MessageType should follow the same accessor and lookup naming as OwnerType and the other value enums. The numbers carried in intents and compared against server data must stay exactly the same, and so must the screens' behaviour.

In this activity every use of MessageType goes through getCode(). That covers the default for the "etoh.msg.type" extra, which falls back to NOTICE. It covers the four buttons that start EtohSentMsgActivity with HOMEWORK, TEACHERMESSAGE, TOPARENTMESSAGE or TOTEACHERMESSAGE. It also covers the adapter's icon choice, which compares msg.getMsgType() against NOTICE, MESSAGE, EXAM, HOMEWORK and COMMENT. Right next to these calls, OwnerType is read with getValue(). Elsewhere, the outbox task and the detail screen turn an int back into a MessageType with fromValue(). The newer chat wire code uses MsgType.getValue() and MsgType.valueOf(int), and ToType follows the same pattern. MessageType is the odd one out. This is only a naming problem, not a behaviour problem.

I plan to rename the accessor to getValue() and the lookup to valueOf(int), so MessageType matches the rest. I considered keeping getCode() as a deprecated alias that forwards to the new name. I decided against it. Two names for one number is exactly the confusion I want to get rid of, and every caller is inside the app, so the compiler will point out any I miss. An int overload of valueOf can sit beside the enum's built-in valueOf(String) without ambiguity, because the parameter types differ.

What must not change is the numbers. The extra "etoh.msg.type" is written here and read by EtohSentMsgActivity, and msgType values come from the server. The enum's stored ints therefore stay untouched; only the method names change. The icon mapping keeps the same branches and the same fallback to icon_lss_ly for unknown types. The NOTICE default for a bare intent also stays as it is. The outbox task has a comment saying 11 and 12 are looked up as themselves. The new lookup has to keep that behaviour and must not remap them, so I need to carry over whatever the old lookup did for those values and for unknown ints.

Besides this file, the outbox task and the detail screen need their fromValue calls switched to valueOf. The comment in the detail screen still names MessageType.fromValue, so it should be reworded to match. EtohSentMsgActivity, and any other activity or adapter that reads the extra or compares types, probably still calls getCode(). I'll let the build find those rather than assume the list is complete. I also want to check whether anything calls these methods by reflection or by string, because a rename would not be caught at compile time there.

This is a rename, so the risk is a missed caller or a changed lookup, not new logic. I won't rework the chained if/else in the adapter, even though a switch on the enum would read better. That belongs in a separate change, so the behaviour here stays obviously identical.

A plain JVM unit test should check that, for every MessageType constant, valueOf(getValue()) returns that same constant. It should also check that the values the outbox comment calls out (11 and 12) resolve to themselves, and that an unknown int behaves as it did before, whether that is null, a default or an exception. That last point pins the contract that the outbox and detail screens depend on when they call toString() on the result.